The texture region class in the graphics g2d package is referred to everywhere by the cryptic name `an`, and its accessors by names like `p()`, `q()`, `n()` and `o()`. This makes font, atlas and scene code hard to read and maintain. Every reference should use the readable name `TextureRegion` and its descriptive accessors, with behaviour unchanged.

In ImageFont the constructor takes an `an region` and passes it to the BitmapFont super constructor. The static helper builds `new an(texture)` from either a loaded or a newly created texture before creating the OffsetFontData. The name says nothing about what the object is, and the same opaque name is spread across the project. In ImageFont the fix is only a type rename in the import, the constructor parameter and the local variable. No logic moves.

The rename has to land at the same time everywhere the type appears, or the build breaks. That includes OffsetFontData's `setGlyphRegion` override, TextField, DataActor, SceneActor, AtlasLoader, LoaderContext, LabelLoader, PlayerPanel, GameType and the test. RotatableRegion overrides `p()`/`q()`, so those become `getRegionWidth`/`getRegionHeight`, and callers using `n()`/`o()` switch to `getRegionX`/`getRegionY`. Overrides must keep the same signatures so `@Override` still resolves. A successful compile plus the existing font and table scene tests should confirm nothing changed.